The generated binding helpers for the auto-resize activity layout fetch the default binding component from DataBindingUtil and then throw it away, passing null on to the fuller overloads. Bindings made through the short `inflate` and `bind` forms should get the same default component as the other layouts in the app, so a configured component actually reaches these bindings.

In ActivityAutoResizeBinding, the three convenience methods are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each reads `DataBindingUtil.getDefaultComponent()` into a local `mapper`, and the comment says this loads DataBindingUtil first. Each then calls the longer overload with a literal null. The local is never used, so whatever default component is configured never gets to the binding. The javadoc says "Passes null as the component," which matches this behaviour.

The fix is to pass `mapper` through in all three places. The value is already fetched, so I don't want to add a new lookup or rewrite the deprecated overloads. I change the javadoc to say the default component is passed, and leave the part about parsing against root when attachToRoot is false alone. If no default component is set, `mapper` is probably null, and behaviour stays as it is today. The other binding classes have the same null-passing pattern and need the same edit. A test should set a default component, inflate and bind through each short form, and check that the binding was built with that component.